The cast screen controller has fallen out of step with the cast and player APIs it depends on. The player provider, its mirror handler, the cast controller and the cast devices repository now expose their players, change notifications, asset loading and status updates differently. The controller must build against them again and behave as before: follow player changes, load the selected asset, find a Chromecast player, and track media status.

Right now `CastViewController` reads `playerProvider.player` and `playerProvider.chromecastPlayerIfAvailable` as properties. It subscribes to player swaps with `mirrorHandler.observe`, pushes a new asset with `updateCurrentCastAsset`, and collects `castDevicesRepository.statusUpdatedFlow`. Those collaborators have moved to explicit getters, a mirror-handler listener registration, an asset-loading call on the controller, and a renamed status flow, so each call site has to follow. I could keep thin adapters that preserve the old names, but that leaves two vocabularies alive for no gain. Updating the call sites directly keeps this class the same shape: `checkCastSession` still fetches the Chromecast player lazily only when `currentCastController` is null, and `startAssetDataObserving` still cancels the old `assetDataJob` before replacing the controller.

The callbacks interface also gains a paused notification, which `CastView` implements by reusing `onPlayStateChanged(false)`. Any other implementers probably need a look. Tests should check four things. A player-change notification restarts asset-data collection on the newest player only. `setCurrentCastAsset` stores the asset and forwards it to the current controller, if there is one. `checkCastSession` picks up the Chromecast player. Status emissions from the repository still reach `PlayingStateCollector`.